When a gallery pick is a content address the media store has no row for, the import should report it with the usual "selected image" error toast. It should also not leave the query cursor open. Today the cursor from the lookup is only a local inside the try, so a failed lookup probably leaks it. The shared job tests cover only a non-image pick and an unresolvable address. A test should cover the empty-row case, checking both the toast and that the cursor ends up closed.

In the import handler, MainActivity queries the content resolver for the "_data" column, calls moveToFirst, and reads the path. Any exception ends in the catch, which shows the error toast. The cursor is declared inside the try, so the catch cannot reach it. When the resolver returns a cursor with no rows, reading the string probably throws, and nothing closes the cursor. I plan to declare the cursor before the try and close it on every exit, probably in a finally. The rest of that block still needs a look to confirm where the close belongs. Checking moveToFirst's result would handle the empty case, but a finally also covers failures in the later size check.

The shared test helper in JobsTestBase needs a way to produce this case. The MediaStoreProvider's query always adds one row holding the static path. I will add a row only when the path is non-null. MediaStoreProvider.pick(null) then yields a resolvable address with no row. I will also store the returned MatrixCursor in a public static cursor field so the test can inspect it afterwards. Existing callers pass a real path and keep getting one row.

In unusablePicksAreReported, I will add a third case after the content://nobody/1 pick. It resets ShadowToast, imports MediaStoreProvider.pick(null), and asserts that the latest toast is selectedImageError and that MediaStoreProvider.cursor.isClosed() is true. That pins both the reporting and the close. The javadoc should list all three picks, and assertTrue needs importing.